The larva and adult statistics treat head counts, such as eggs, L1 to L3, pre-pupa and pupa numbers, and per-weight or per-length numbers, as fractional values, even though they are always whole numbers. The counts should be whole numbers throughout. The bar charts in the room statistics screens must still draw exactly the same bars at the same fixed positions.

In this consumer, the stage counts from larvaData (eggNumber, l1Number, l2Number, l3Number, frontNumber, pupaNumber) go straight into BarEntry as the y value. The x keys run from 60F down to 10F. The weight-specification branch passes larvaWeights.number the same way, with keys derived from lengths.size minus the index, times ten. That direct hand-off only compiles while those fields are already Float. The counts are probably being retyped as integers in the server model, and BarEntry takes floats. Every chart consumer that feeds these fields therefore has to convert explicitly at the point of use.

I convert each value with toFloat() at the BarEntry call. I do not keep the model as Float, because that would leave the wrong type in place. Nothing else here changes: the x keys, the mLarvaCustomMap labels with the "g" suffix, and the setData calls stay as they are. The same conversion is needed in the adult consumer and in the single-room larva and adult consumers, since they read the same fields. A test should check that a given LarvaData produces entries with the same x keys and y values equal to the integer counts, for both mLarvaType 1 and the weight branch.